The view binding classes for the community comment item and several other layouts locate their child views through an unclear helper, `f1.a_2.a`. Nobody can tell what it does or whether it matches the standard view binding lookup. They should use the public AndroidX view binding lookup instead. Each binding's behavior stays as it is: return the binding, or report the first id it cannot find.

Today `CommunityCommentItemBinding.bind` looks up each child in turn: `buttonDelete`, `commentView`, `layoutWarning`, `textDebugId`, `textDebugSubId` and `textWarning`. Each lookup calls `f1.a_2.a(rootView, id)` and casts the result to the expected type. If any result is null, the code breaks out of the `missingId` block with `id` still set to the view that failed. The other binding classes follow the same pattern, including `MessageInputBinding`, `CommunityListPostItemBinding`, `EmailHintViewBinding` and `LoginButtonViewBinding`, while `UserProfileInfoChipBinding` uses nested null checks instead of a `missingId` block. The helper's name says nothing about its purpose. Its call shape, a root view plus an id returning a view or null, is the same as `androidx.viewbinding.ViewBindings.findChildViewById`, so I am switching every call site to that.

I am only swapping the lookup call. The id assignments, the casts, the null checks and the `break missingId` flow all stay, so the "first missing id" reporting is unchanged. The `divider` in `MessageInputBinding` is kept as an uncast `View` and should still work, because the AndroidX method is generic over the view type. I use the fully qualified name at each call rather than adding imports, which keeps the edit local to each line. I still need to confirm that the viewbinding artifact is on the module's classpath, and search the project for any remaining `f1.a_2` callers before I consider removing the helper. A test should inflate each layout and check that binding succeeds. It should also check that a root missing one id throws with that id's resource name in the message.